The unclosed-resource inspection does not report a stream whose class is a subclass of FileInputStream, even when the stream is still open when the heap is dumped. Only the listed class itself gets checked. Open file streams of subclasses are common in real programs and should be reported like plain FileInputStream. The test heap should hold such a case.

FieldValueResourceChecker.create resolves the "closed" flag with rootClassId.findField(fieldName) and returns null when it gets -1, which leaves the class unchecked. The new test expects a subclass of FileInputStream to take over the check of its parent's "closed" flag. That is probably not happening today, because findField likely does not give an index that is usable as a primitive field on the subclass. I plan to switch to getPrimitiveFieldIndex and change the javadoc to say "no primitive field". This also keeps a reference field with the same name from being read as the flag. How the finder carries a listed class's checker down to its subclasses still needs a look.

To pin this down, DefectHeap needs a subclass stream, UnclosedStream. It opens /dev/null and is created just before the heap dump, with nothing holding a reference to it. Its finalize closes it, so the descriptor is released later. The test looks up UnclosedStream among the finder's chunks and expects a count of exactly one. The class comment has to list this new object too.